The web page bridge's alert and confirm calls don't actually do anything for the user. An alert answers the page with success at once, and nothing appears on screen. A confirm never answers at all, so a page waiting on it hangs and never learns the user's choice. Pages in the in-app browser need both to work like the browser's own dialogs. An alert should show its message and tell the page only once the user closes it. A confirm should show its message and report whether OK or Cancel was pressed. A call with no message should be turned away, the same way the toast call turns one away.

Right now UIAlertProcessor.process ignores its model data and calls back straight away with a status 0 "success" payload. UIConfirmProcessor.process has an empty body, so the callback never runs. The UIAlert and UIConfirm model classes carry no fields; their comments describe them as calls without parameters. So even if the processors wanted the message text, Gson would have nowhere to put it. The first step is a "message" field on each model, read through a getter.

For alert, the page should hear back when the dialog goes away, not when it opens. I'll build an AlertDialog with the message and an OK button that has no listener of its own. I'll hang the reply on the dismiss listener instead. That way the success callback fires whether the user taps OK or closes the dialog some other way, and it fires once. For confirm, closing the dialog isn't the answer; the button pressed is. So the same click listener goes on both the positive and negative buttons. It replies with status 0 and an extra "confirm" value that is true only for BUTTON_POSITIVE. I'll make the confirm dialog non-cancelable so there's no path where the page gets no answer at all. The callBack and jsCallback parameters have to become final because the anonymous listeners capture them.

An empty or missing message gets status -1, using the same ui_toast_message_null string the toast path uses, with no dialog shown. This reuses an existing message rather than adding a new one. I'm using plain AlertDialog.Builder on the passed Context. That probably depends on the context being the activity and on the call arriving on the main thread. I should check that the bridge dispatches processors there before relying on it.

The test in BrowserTest needs the same activity setup as the existing share test, so I'll pull the start-and-build steps into a private open() helper. The URL check moves into it too. The test should pin down several things. The alert dialog shows "Saved", and nothing for cb_alert reaches the page before the positive button is clicked. After the click, cb_alert arrives with status 0. Next, a confirm shows "Delete?", and pressing the negative button delivers cb_confirm with "confirm":false. Finally, an empty-message confirm yields cb_empty with status -1. Because the callback is checked as absent before the click, the test will catch any return to answering early.

A couple of things to watch in the test. Looping.until waits for a new latest dialog before reading the confirm, since the alert stays the latest until the next one is shown. And the dialog assertions use ShadowAlertDialog plus AlertDialog, so those imports and assertFalse come in with it.